The widget test that checks `CirclePageIndicator` tracking a `ViewPager` builds its own throwaway pager, adapter and layout. So it only proves the indicator works in a made-up setup, not on a screen people actually see. The guide screen is where the pager and indicator really ship together, and it is the launcher entry. I want the test to drive that real guide screen: confirm it is what the launcher resolves to, bring it up, switch pages, and check the indicator follows. A regression in the guide's wiring would then be caught.

Today `indicatorFollowsThePagerBesideThePagersOwnListener` builds everything by hand. It makes a `ViewPager` with an anonymous three-page `PagerAdapter`, a `CirclePageIndicator`, and a `LinearLayout` placed into the test activity. It attaches the pager's own `OnPageChangeListener`, then binds the indicator. It jumps to page 2 and asserts that both the indicator and the pager's listener see position 2. That proves the indicator sits alongside another listener. It says nothing about how the app's guide screen wires the two together, and that wiring is what users hit.

The need is coverage of the real screen. Instead of a synthetic adapter, I want to launch `GuideActivity` and pull its pager and indicator by `R.id.pager` and `R.id.indicator`. Then I drive the pager and check `getCurrentPage`. The launch should use the launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER scoped to the app package. First I assert that the package manager resolves that intent to `GuideActivity`. That pins down that the guide really is the entry point, so the test is exercising the screen users start on. Building the activity with that same intent also matches how the activity probably expects to be started.

One complication: the guide activity probably inspects running tasks, perhaps to decide whether it is a fresh launch or should bail out. Under Robolectric the task list would otherwise be empty. So I seed the shadow `ActivityManager` with a single `RunningTaskInfo` whose `topActivity` is the guide's `ComponentName`. I should check in `GuideActivity` that this is really what it reads. If it also looks at something else, such as shared preferences marking the guide as already seen, the test would need to set that too. Otherwise it could finish immediately and the view lookups would return null.

Edge cases in the assertions matter. Before switching pages, the indicator should report page 0, which confirms the guide binds it from the start. After `setCurrentItem(2, false)` and idling the main looper, it should report 2. That assumes the guide has at least three pages, which I need to confirm against its adapter. The old check of a separate pager listener goes away. Whatever listener the guide itself installs is its own business, and the point now is the indicator following the real pager.

Supporting edits stay inside this test file. It needs imports for `ActivityManager`, `ComponentName`, `Context`, `Intent`, `Collections` and `GuideActivity`. The `PagerAdapter` import becomes unused and should be dropped. `ViewGroup` and `LinearLayout` may still be used by other tests, so I leave those imports alone. The test method gets a new name describing what it now covers: guide pages followed by their indicator.